The online wallpaper screen keeps all its list wiring inside the activity as anonymous classes: the scroll-to-load rule, pull-to-refresh, the message handler, and the per-image download callback. The category wallpaper screen and the preview screen repeat the same pattern. This makes the screens hard to read, share logic between, or test on their own. I want each of these behaviours moved into standalone, named pieces that the activity only plugs in. The error picture should also respond to a tap from the start, rather than only after its first error. Visible behaviour otherwise should stay the same.

Right now `WallpaperActivityOnline.onCreate` builds an anonymous `OnScrollListener` whose only real work is in `onScrollStateChanged`. On `SCROLL_STATE_IDLE` it calls `refresh()` when `getLastVisiblePosition()` equals `getCount() - 1`. As the existing comment says, an empty list gives -1 on both sides, so an idle stop loads then too. Pull-to-refresh is another anonymous class that calls `startLoadThread(WallpaperActivityOnline.this)`. The `handler` is an anonymous `Handler` subclass. `pageCallback` is an anonymous `DownloadListener` that only calls `adapter.notifyDataSetChanged()`. Every one of these closes over the activity and reaches straight into its fields, which is why none of them can be looked at or exercised apart from the activity.

I am pulling each one into its own class that takes the activity in its constructor: a scroll listener, a refresh listener, the handler, and the image callback. The activity then just hands out `new …(this)`. This keeps call sites one line long and keeps the activity's fields as the single source of state. I am not turning the activity itself into the listener with a big `onClick` switch, even though it already `implements` an interface. That would pile more unrelated branches into one class, which is the opposite of what I want. The sibling `WallpaperFallActivity` gets the same treatment, so both screens read alike. Two more click listeners become named fields, `refreshClickListener` and `categoryClickListener`, so they are built once and reused instead of being created inline wherever they are needed.

One behaviour I am deliberately moving is the error view's click wiring. Today the handler's `errorMessage` branch attaches a fresh anonymous `OnClickListener` that calls `refresh()`, and only when the error view is not already visible. I would rather attach the existing `retryClickListener` to `errorImage` once in `onCreate`. The picture is invisible until an error anyway, so the listener sitting there early changes nothing for the user. It also means the handler no longer has to guard against attaching it twice. I still need to confirm that `retryClickListener` does what the old inline listener did.

The handler needs the most care. The current one returns early when `isFinishing()` is true, so a load that completes after the activity closes leaves its views alone. That guard has to move with the logic into the named class. The two branches must also stay distinct. Success notifies the adapter, hides the spinner if visible, hides the error image and calls `finishRefreshing()`. Error hides the spinner, and on the first error it hides the list, disables the refreshable view and shows the error image. A repeated error while the image is showing should only hide the spinner. The class should also take over setting the adapter once the first page arrives, as its new doc comment states.

`cache` changes from `HashMap<String, Bitmap>` to `HashMap<String, ImageView>` in both list activities. The `Bitmap`, `Message`, `AbsListView` and `OnScrollListener` imports then go unused and can be dropped. Whatever reads and writes `cache`, probably the adapter or the image callback, has to be updated to store views. I'll look through those uses before relying on the new type.

A test should pin down the load trigger: an idle stop on the last row, or with an empty list, calls `refresh()`, and other scroll states do not. It should check that a success message clears the spinner and error image, and that a first error shows the error image while a second one leaves the view state as it was. Tapping the error image should start a reload even before any error has occurred. Messages delivered after `finish()` should not touch the views.